The PDF viewer loader still depends on `TaskManager2`, while the codebase is standardizing on `TaskManager` from `com.ixdabex.business.utility.taskmanager`. Switch it to `TaskManager` so callers and dependency wiring supply one consistent task manager type everywhere.

Right now `PDFViewerLoader` imports `TaskManager2` and declares its `taskManager` constructor property with that type. The same pattern shows up across many classes, including `PdfViewInitializer`, `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider` and others. They all need the same switch to `TaskManager` so the whole graph agrees on one type. A typealias or adapter bridging the two would leave the old name alive. A direct rename of the import and parameter type is simplest and keeps the change mechanical.

The constructor keeps its other parameters. Whether `TaskManager` offers every method this class calls on `taskManager` still needs a check against its definition. Any factory or DI module that builds `PDFViewerLoader` or `PdfViewInitializer` must now pass a `TaskManager`, and I should look for leftover `TaskManager2` references. The main check is that the project compiles. An existing test of PDF loading completion would confirm behavior is unchanged.